On the add-evaluation screen, items in the list go out of step as the user scrolls. Tapping play on a row can start a different item's video, because the stored players no longer line up with the data positions. Typing in one row's comment box can also write into another item's data. Each row's player and comment text should stay tied to the item shown in that row, however often rows are recycled.

In convert, the adapter appends a new MediaPicker to playerList on every bind and then adds a fresh anonymous TextWatcher to the EditText. The comment on playerList says playVideo(pos) reads index pos, so entry pos must belong to data item pos. Appending only satisfies that on the first pass, in order. When a row is rebound after scrolling or a refresh, the list keeps growing, and index pos points at a stale picker. The EditText is recycled too, so it piles up watchers. Old watchers from earlier items presumably still write into those items when the user types, and that cross-wires the text.

I'll look up the item's index with getData().indexOf(item), pad playerList with nulls until it is large enough, and set the picker at that index. Binding out of order then still places each picker correctly, and a rebind replaces its own slot. For the EditText, I'll remove the previous watcher before binding and keep the new one in the view's tag under R.id.shopping. I do the removal before the rating and text are set, so setting the text does not fire a stale watcher. indexOf depends on the bean's equals. Duplicate-equal beans would collide, and that probably needs a look. playVideo must also handle null slots. A test should rebind rows out of order and check that playerList.get(pos) matches item pos, and that typing after recycling changes only the bound item.